Several Robolectric screen tests each carry their own copy of the same plumbing. Each one loads the stub server's data.json, starts the launcher and waits for it to hand off to the main screen, and defines its own waitUntil/settle helpers that idle the main looper. The copies have already drifted apart. The launcher wait idles in different step sizes, and one test checks the intent's target class where the others don't. A change to how the app boots means editing every copy. These tests should share one common way to reach the main screen and pump the looper, so they stay consistent.

Right now GroupBuyTest, MainScreenTest, CarLibTestBase and InfoArticleTest each reimplement the same steps. readData opens "stubs/server/cn/com/drabevan/android/stubserver/data.json" with a UTF-8 reader and parses it with JsonParser. The open-main helpers build LauncherActivity, loop via waitFor while idling the main looper one second at a time until the launcher is finishing, then build ImageLoaderTabActionBarActivity from shadowOf(launcher).getNextStartedActivity() and settle. waitUntil idles 100 ms before each condition check. settle idles 100 ms and sleeps 20 ms, ten times over.

The problem is duplication that has started to drift. InfoArticleTest waits for the launcher through its own waitUntil, at 100 ms steps, rather than one-second idles. It also doesn't settle after setup. MainScreenTest alone asserts that the next started activity is ImageLoaderTabActionBarActivity and puts an optional "jumpType" extra on the intent. CarLibTestBase returns the ActivityController, while GroupBuyTest only wants the activity. Any fix to the boot sequence currently has to land in four places, and it will probably be missed in some.

I'll pull all of it into a shared Screens helper in the browser test package. It gets a data() method that parses data.json once, and a launch() with an overload launch(jumpType) that returns the ActivityController. It also gets static waitUntil, settle, text and str that callers import statically. I considered making AppTestBase carry these, since every test already extends it. But InfoArticleTest exposes tapBanners as a public static used from elsewhere, and CarLibTestBase's helpers are static too. Plain static utilities fit those call sites better than inherited instance methods. Returning the controller from launch lets MainScreenTest and CarLibTestBase keep lifecycle control, and GroupBuyTest just calls get().

Edge cases matter here. launch(jumpType) has to treat null as "no extra", which is what MainScreenTest relied on. The shared launch should keep the class-name assertion, since that catches the launcher routing somewhere unexpected, and should settle after setup the way most callers did. For InfoArticleTest, that adds a settle it didn't have before. That should be harmless, because it then waits for the banner adapter anyway. CarLibTestBase still sets the tab and settles again afterwards, which stays its own concern.

Each test then drops its own waitUntil and settle copies, and InfoArticleTest its text copy, along with the imports that only they used: Looper, Duration, Callable, JsonParser, Reader, Files, Paths, and LauncherActivity. Some imports remain. InfoArticleTest still imports Duration, so I'll leave anything that's still referenced and let the compiler flag the rest. Subclasses of CarLibTestBase that call waitUntil or settle unqualified would lose the inherited static. They probably need a static import of Screens too, and that still needs a look across the carlib tests. Other callers of InfoArticleTest.text or waitUntil also need repointing.

This is a test-only refactor, so the check is that the whole suite still passes unchanged. There are specific things to pin down. The data object must have the same content as before. launch() must land on ImageLoaderTabActionBarActivity with the launcher finished. launch(jumpType) must deliver the extra so MainScreenTest's jump-type cases still route correctly. A stuck launcher must still fail with a readable "the launcher to move on" message from waitFor rather than hanging.